The signer list's click handling, like several other Rx chains in the SDK, schedules work onto the Android main thread where it isn't needed. This defers subscription, can drop early clicks, and ties the logic to the Android looper in plain JVM tests. Each chain should hop to the main thread only where it truly has to.

Right now `addSignerClickObserver` subscribes to `signerListAdapter.clickEvent` with `subscribeOn(AndroidSchedulers.mainThread())`. That scheduler posts the subscription to the looper, so it happens on a later pass, not when the method is called. `clickEvent` is probably a `PublishSubject`, which does not replay. Any click emitted before the posted subscription runs is lost. The same dependency also means a JVM unit test must override the main-thread scheduler just to get the observer attached.

I'll switch `subscribeOn` to `Schedulers.trampoline()`. That subscribes right away on the calling thread, which is probably already the main thread here. Dropping `subscribeOn` entirely would behave the same, but naming trampoline keeps the threading intent explicit. `observeOn(AndroidSchedulers.mainThread())` stays, because the handler likely touches UI.

The related chains elsewhere lose or replace their main-thread hops too. I still need to check that their observers never touch views off the main thread.

A test should emit a click right after `addSignerClickObserver` and confirm it reaches the observer.